CourseTipsDialog's showModal and showNonModal take a manager parameter typed as an unclear single-letter class, `l`, imported from the support library. Callers can't easily see that a support FragmentManager is expected, and the code reads badly. These methods should take the standard support FragmentManager type so callers can pass getSupportFragmentManager() directly.

Right now CourseTipsDialog imports android.support.v4.app.l, and both showModal and showNonModal declare their manager argument as that type. Each sets the modal flag and then calls DialogFragment.show(manager, tag). The name `l` tells a reader nothing. The support DialogFragment.show expects a FragmentManager, so I'll switch the import to android.support.v4.app.FragmentManager and retype both parameters. The bodies don't change: modal still flips to true or false, and show still gets the same manager and tag.

The same cleanup is happening nearby. ActivityUtils is moving to NonNull, beginTransaction, add, replace, show, hide and commit, and the new UIHelper passes activity.getSupportFragmentManager() straight to dialog.show. Keeping this dialog consistent with those matters. Every caller of showModal and showNonModal still needs a check to confirm it passes a support FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(). A quick test should show that showModal leaves modal true and showNonModal leaves it false, and that both display the dialog under the given tag.